The shared HTTP response handler writes every raw response body, passwords included, to the debug log. It also crashes when the server returns something that isn't valid JSON. Password values in responses should be masked in the log. A malformed reply should show the user a friendly error instead of crashing the app.

Right now MyHttpResponseHandler turns responseBody into a String and logs it verbatim with Debug.debug. Any "passWord" field the server echoes back therefore lands in the log. The handler then calls new Gson().fromJson(...) for BaseEntity with no guard. An HTML error page or a truncated body throws JsonSyntaxException out of the callback and takes the app down. I'm masking the logged value with a regex that keeps the "passWord":" prefix and replaces everything up to the next quote with ***. That keeps the rest of the body readable for debugging. CommonApi's get/post param logging gets the matching treatment for password= query values.

For parsing, I catch JsonSyntaxException narrowly, show the "服务器返回数据异常！" toast and return early, so processSucData never runs on junk. Callers such as FindPwdActivity still parse responseString themselves, so they probably inherit valid JSON only through this early return. Tests should check that a body with a passWord field logs masked, and that a non-JSON body produces the toast without throwing.